The food DAO interfaces use misleading names. FoodDao's listByMealType actually takes a food category id, and its own doc has to warn about that. Other parameters are called commonId, rowId and mealType when they really hold food or member ids. Rename them so each name says what the value is, and keep behaviour the same.

Right now FoodDao.listByMealType(int categoryId) passes its argument to db.findFoodsByCategory. Its javadoc has to explain that the argument is a category id and not a meal type. findRecordById calls its parameter commonId, but it forwards that value to findFoodWithCategory, which looks up a food, so the value is a food id. The RecordDao interface declares the same methods as listByMealType(int mealtype) and findRecordById(int rowId). The misleading names come from the interface, so the fix is to rename the method and parameters in RecordDao, FoodDao, and the caller in FoodDetailsActivity. Adding a new method beside the old one would keep the confusing name around, so I rename instead. The explanatory caveat in the javadoc can then go.

While I'm here, DietEntryDao and CommonFoodDao misuse mealType, commonId, IsDeleted and dietCommonID where the values are really foodId and memberId. I'll fix those names and the javadocs to match. The argument order and the helper calls stay the same, so behaviour doesn't change. I still need to check whether anything else calls listByMealType. Existing tests should keep passing with only the call sites renamed.